The server address is hard-coded as a literal in many places, including the Retrofit setup in RetrofitManager.post, web page links and media paths. Pointing the app at a different or local server means editing every copy. All callers should follow one configurable server setting.

Today RetrofitManager.post builds a fresh Retrofit with a literal base URL, the host plus "/web-service/". The same literal is copied into ClassManagementModel, the register and parent-center links, the news view URL and the forum placeholder images. A shorter variant without the path is used to prefix image and voice paths. Constant already holds baseUrl and imgBaseUrl with the same values, but few places use them. So a host change means hunting down every copy, and missing one leaves the app split across servers. I will make imgBaseUrl read the system property school.server, falling back to the current address, and derive baseUrl from it. In RetrofitManager.post I will use Constant.baseUrl and import Constant.

One edge case: baseUrl appends "/web-service/" to the property value, so an override must have no trailing slash. Otherwise the path gets a double slash, and Retrofit probably rejects a baseUrl that does not end in "/". The other literal copies must be switched to Constant as well, and a search should confirm none remain. A test should check that baseUrl with no property set equals the old literal. It should also check that with school.server set, post and the page links all resolve against that host.